The game and lobby screens use image-only controls whose labels are baked into the artwork: spin, bet max, back, free coins, the paytable and level info buttons, the sound toggles, and the lobby's left/right arrows. That text can't be translated, restyled or read as real text, and the art has to be redrawn for every wording change. These controls should show their labels as real text taken from the app's string resources, keeping the same positions, sizes, backgrounds and click behaviour they have now. That lets the UI be localized and adjusted without new image assets.

Right now GameActivity treats a group of views as plain ImageViews. The freeCoinButton field, the paytable info button, the sound on/off buttons and levelInfo are all looked up with findViewById and cast to ImageView. The max bet, spin and back buttons are built in code as new ImageViews with a selector or drawable as background. None of them can carry text, so the label has to live inside the bitmap. The lobby has the same limit: to_left, to_right and free_coins are looked up as ImageButton.

What I need is for each control to be a TextView underneath. The inflated ones become StyledTextView, which the activity already uses for creditsBox, betAmountView, payLinesView and the level text, so the labels should pick up the same styling. For the three buttons built in code I'll use a plain Button and give it its text with setText from new string resources for bet max, spin and back. Button is already a TextView, it is clickable by default, and it works with the existing setBackgroundDrawable calls. The pressed states in bet_max_selector should keep working. In the lobby, switching the findViewById type parameter from ImageButton to Button does the same job. I considered subclassing ImageView and drawing text onto it, but that would mean writing custom drawing for every control. Using TextView subclasses lets the layout system and string resources handle it.

The Java casts only work if the layouts agree. The XML entries for payTableInfoButton, soundOnButton, soundOffButton, freeCoinsButton and levelInfo have to become StyledTextView, and the lobby's to_left, to_right and free_coins have to become Button. If any of these is left behind, the screen crashes with a ClassCastException when it looks the view up. The labels for the inflated views probably belong in the XML as text attributes. The strings bet_max, spin and back have to be added to the resources, including any translated values folders the project keeps. The background drawables probably also need text-free versions, otherwise the old painted label shows underneath the new text. I still need to check that against the art.

There are a few edge cases. A Button brings its theme's default padding, minimum size and text appearance. Inside the fixed mScale*110 square the label could be clipped or pushed off centre, especially for longer translations, so the padding or text size may need tuning. On newer API levels the default Button style can also add elevation or a state animator, which might draw a shadow over the custom background. The free coin animation is applied to freeCoinButton, and any View can run an Animation, so changing the field type should not affect it. The layout parameter math in addPaytableInfoButton and addSoundButton only reads and sets FrameLayout.LayoutParams, so it carries over unchanged.

I also need to confirm that onClick in this activity still finds these controls. If it matches on view id, the inflated views keep their ids, but the buttons built in code need the same identity they had before, so I'll check how the spin, max bet and back buttons are told apart there. The visibility toggling between the sound on and sound off buttons should behave the same, since only the declared type changes.

A test should inflate the game and lobby screens and confirm that nothing throws during the lookups. It should check that the spin, bet max and back buttons show the text from their string resources. It should also check that clicking each of the changed controls still runs its action: spin, max bet, back, the sound toggles, paytable info, level info, free coins and the lobby's left and right paging.